Our observable view models fire property-change notifications using hard-coded integers like 329, 65 or 223. These are supposed to match the data-binding ids generated for each bindable property. But those generated ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently notifies the wrong property or none, and bound views stop refreshing. Nothing fails at compile time. The measurement sheet post model and the other view models should notify by property identity, so they stay correct however the set of bindable properties changes.

Right now many setters in MeasurementSheetPostVM assign their field and then call registry.notifyChange(this, n) with a literal. Examples are setTitle with 329, setCreatedOn with 65, setMeasurementDate with 178, setLatitude with 166 and setLongitude with 169. setProjectId uses 223, setRemarks uses 240 and setTaskBOQId uses 309. A comment above the title call admits the risk: the numbers must equal the generated binding ids, or observers get the wrong field or none. The same literals recur across models. For example, 65 for createdOn and 223 for projectId appear in LabourChallanPostVM, ServiceRequestVM and PurchaseOrderVM. So one renumbering breaks many screens at once. The root cause is that the generated id table is global and alphabetical. Its values depend on every bindable name in the module, not just the ones in this class.

The fix is to import the generated BR class and pass BR.title, BR.createdOn, BR.measurementDate and so on. Those constants are produced in the same build as the binding code, so they always agree, and a missing name becomes a compile error. One alternative is to keep the numbers and add a test comparing them against BR. That still leaves manual upkeep. Another is notifyChange with 0, meaning "everything changed", but that rebinds all fields on every setter call. With the constants in place, the warning comment on setTitle no longer serves a purpose and can go.

Edge cases need a look. Each BR name must exist, which means something in the project has to declare that property bindable, presumably via @Bindable getters or layout variables. If a name is absent, the build fails, which is the desired signal. I also have to check that each literal really meant the property its setter names. If an old number was already wrong, switching to the name changes behaviour, for the better. Some setters here, like the WBS task id and project BOQ id, notify nothing, and I leave them alone. In PurchaseOrderVM some setters fire two ids, such as deliveryDate plus deliveryDateString. Those need both mapped. The Summary-card comment there hints that dependent texts only refresh if bound to those ids.

The same conversion applies to LabourChallanPostVM, ServiceRequestVM, PurchaseOrderVM and any other model still using literals. A grep for notifyChange(this, followed by a digit should come back empty. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.